The teacher LMS detail content screen inflates the wrong layout for its second included view. Both include slots point to the generic file-view layout, but the slot at index 4 should hold the teacher lesson plan item. Because of this the screen gets no typed binding there, so its lesson plan views and data cannot be reached. That slot should load the lesson plan item layout and expose it with its proper binding type.

Right now the static block in FragmentVpTeacherLmsDetailContentBinding registers two includes on the root, at binding indices 2 and 4. Both are named "activity_file_view" and both use R.layout.activity_file_view. The private constructor passes the object at index 4 up to FragmentLessonCont… as a plain ViewDataBinding. So whatever the parent expects in that position, it only ever receives a file-view binding. Code that wants the lesson plan fields, such as the date range binding, topicRecyclerView or lessonItem, cannot get to them.

The fix is to change the include at index 4 to "item_teacher_lesson_plan" with R.layout.item_teacher_lesson_plan, and to cast bindings[4] to LessonPlanBindingBase. Index 2 stays activity_file_view, and the ids for e, rvTopics and index 5 stay the same. The same kind of correction is going into the student past-classes and teacher LMS bindings, and LessonPlanBindingBase is being reworked. Its field names and lessonItem accessor change, so whoever reads this include needs a check, and the parent class's constructor parameter type probably has to match. A test should inflate the screen and check that the binding at that position is a LessonPlanBindingBase and that its child views are not null.